When a page fails to load in the web view, an error dialog appears, and dismissing it (OK or cancel) should navigate back. It does not always go back the way the screen was set up to before the error, because the back behaviour can shift while the dialog is open. Dismissing the dialog should always use the back behaviour in effect when the error happened.

On a load error, the code loads a blank page into the webView and, if the fragment is visible, shows an AlertDialog. Both the button and cancel listeners call performBackAction(2), which reads the backKeyFunctionality field at dismissal time, not when the error occurred. If the field changes while the dialog is up (probably from the blank page load or later page events), the user goes back in a way that no longer matches what they were doing. The fix is to capture backKeyFunctionality into a final local right after the blank page is loaded, and have both listeners use that value.

I prefer not to change performBackAction(int), since its other callers rely on it reading the field. Instead a small helper swaps in the captured action, runs performBackAction(backSteps), and restores whatever was current, so later back presses are unaffected. One thing to check: if performBackAction itself updates backKeyFunctionality, the restore overwrites that change. A test should set one action, trigger an error, change the field, dismiss the dialog, and assert the original action ran with two steps and the field afterwards matches its pre-dismissal value.